The withdraw options screen still detects API failures through the old base error classes. The app is moving its presenters to the shared error2 module's exception and reason types. This presenter needs to move too, so that failures raised by the new data layer are recognised. Otherwise a not-enough-balance failure, and the error code reported to analytics, could be lost and treated as unknown.

Right now WithdrawOptionsPresenter checks whether a throwable is an ApiException in two places and reads its errorCode. The first is the error callback of the options subscription, where the code goes into a tracking event and falls back to ErrorCode.UNKNOWN for anything else. The second is handleError, where NOT_ENOUGH_BALANCE posts NotEnoughBalanceAction and returns early, skipping the base handler. The send-money presenters are switching the same pattern to DataException and ErrorReason from app.error2. If the data layer now throws DataException, this presenter's `is ApiException` checks probably stop matching. Every failure would then be tracked as UNKNOWN, and the balance case would fall through to the base handler.

I'll swap the two imports and use DataException and ErrorReason at both sites, leaving the control flow as it is. A wrapper or adapter between the two hierarchies would keep two ways of saying the same thing alive, while the other presenters are being migrated directly. I still need to confirm that ErrorReason defines UNKNOWN and NOT_ENOUGH_BALANCE, and that DataException exposes errorCode typed as ErrorReason. Unlike the send presenters, this constructor takes AnalyticsTracker, and I'll leave it alone. Tests should pin down three things: a DataException carrying NOT_ENOUGH_BALANCE posts NotEnoughBalanceAction and skips the base handler; other DataExceptions reach the base handler; and a non-DataException failure in the options load is tracked as UNKNOWN.